The register-communication code in this class has accumulated clutter that makes it harder to read and maintain. Map variables in the department and unit loaders are both called `dph`, which reads like the tax map. Other names are `dpts1`, `units1`, a `UNIT` held in a variable called `dpt`, and a misspelled `disountItems`. Protocol request strings and register type names are repeated inline instead of coming from one place in `ECRTool`. The code also uses a deprecated `Long` constructor and needless qualifiers and temporaries. Clean this up with no change to what is sent to the register or how responses are handled.

The class does its job, but reading it is harder than it should be. `getDPT` and `getUNITS` both build their result in a local called `dph`. DPH is the name used for taxes, as `getDPH` shows, so a reader of the unit loader meets a tax-named map that holds `UNIT` objects. Further down, the sale import keeps the name-keyed lookups in `dpts1` and `units1`. The unit branch then stores its lookup result in a variable called `dpt`, probably left over from copying the department branch. The online sale code has `disountItems`. None of these is a bug, but each one slows down anyone working through the file, so I want names that say what the values are: `dpts`, `units`, `dptsByName`, `unitsByName`, `unit` and `discountItems`.

The protocol strings are a more real maintenance risk. The GETHEAD, SETHEAD and GETREC templates are written out inline, and GETHEAD appears twice. `ECRTool` already sends through named templates: `P_CONNECT`, and `P_GETCOUNT` filled in with `replace(P_ACTION, action)`. So the natural fix is to use that same approach here and keep the packet formats beside the code that defines the protocol. It is better than a private constant in this class, because then there are not two places to keep in step. Likewise, `isEuro200` hard-codes "Euro-200TE" and "26", and those names fit better in `ECRTool` as the type constants. I still need to check which of `P_GETHEAD`, `P_SETHEAD`, `P_GETREC`, `P_PARAM`, `P_INDEX` and the type constants already exist in `ECRTool`. Where I add any of them, the text has to match exactly, including tabs, the trailing newline, and the `{action}`, `{param}` and `{index}` placeholders. The type names also have to keep their case, because the comparison is exact.

The smaller items are mechanical. `new Long(value.trim())` is deprecated. `Long.valueOf` gives the same value to `String.format("%04d", ...)`, and it still throws on non-numeric input, as the comment next to it says, so PLU ids like "42" still also produce "0042". Inside `ECR`, the qualifiers in `ECR.CLOSE_TYPE` and `ECR.PAYMENT_TYPE` are redundant. In `getTypes` a temporary `name` exists only to be added to the list.

The same kind of cleanup belongs in `ECRTool`. `fromString` and the byte-to-string helper assign to a local only to return it. `connect` calls its reply `send`, which hides the method it came from. The `P_GETCOUNT` call has an extra pair of parentheses. In `ECRDll.load`, the cast on `Native.loadLibrary` is probably unnecessary because the call is generic in the interface class. The reflective branch there keeps its cast because `newInstance` returns `Object`.

Edge cases are about keeping behaviour exactly the same. In the discount path, items that are not sales are still removed from the caller's list. The discount header is still set only when that list is not empty. The renamed maps keep their types, `HashMap` for departments and `LinkedHashMap` for units, so iteration order is unchanged. Unknown department or unit names still become an empty id.

For tests, I want byte-for-byte checks that the GETHEAD, SETHEAD and GETREC packets built for some action, param and index equal the old inline strings. I also want `isEuro200` to return true for "Euro-200TE" and "26" and false for a differently cased name, and PLU ids to keep both the raw and zero-padded forms. A simulated register run through the test-mode sale flow, with a negative item, would confirm the online sequence is unchanged.